In the Tesla holo gauge views, some names describe the wrong thing. The hand-target setter's parameter is called `heading`, though it is a gauge value. The paint that draws the title is called `unitsPaint`. Rename these so the names match what they hold and readers aren't misled. Behaviour must not change.

In GaugeTeslaHoloTextureView, setHandTarget takes a float named `heading`. It clamps that value to HAND_MIN_ANGLE and HAND_MAX_ANGLE, stores it in handTarget and sets handInitialized. The Javadoc already calls it "the target position", so `heading` is probably left over from a compass-style gauge and hints at a bearing that isn't there. Renaming the parameter to `target`, in the Javadoc, the clamp checks and the assignment, makes the method read as it behaves. The clamp bounds, the comment about raw text and the handInitialized switch stay the same.

The matching surface view has the same kind of naming problem. `unitsPaint` draws `title`, so it becomes `titlePaint`, with all of its setup calls moved over to the new name. `val` in toHandAngle becomes `value`. These are private, local renames only. There is nothing new to test. Any existing tests of hand clamping and text drawing should still pass unchanged, and I'll check that nothing else refers to the old names.